The shared object store that passes albums and photo lists between screens is called through many different names across the app (getObject, parseJson, toObject, fromCache, getData, put, putObject). The dialogs also reach their presenter and host activity through names that no longer match their base classes. Callers should use one consistent set, so the code reads the same everywhere and builds again.

In DeleteConfirmDialogFragment, loadData resolves the album and the selected-photo list through JsonUtils.getObject. clickOk calls presenter.deletePhotos before firing okCallback with -1. Other screens do the same kind of lookup through parseJson, toObject, fromCache or getData, and store through put or putObject. I am settling on one vocabulary: get to resolve a key, add to store an object and return its key, remove to drop it. In this file that means both lookups become JsonUtils.get. The presenter field becomes mPresenter, and the delete call becomes deleteFileList, which is the name the presenter exposes. I keep the approach of passing keys in arguments rather than parceling objects, because every caller already builds on it. This is a rename, not a redesign.

The behaviour around the lookups stays as it is. A null result or an AlbumExt sets albumExt, and a MutableList replaces photoEntities. The delete still starts before okCallback. Every other caller has to move too: SelectPhotosActivity, AlbumPhotoActivity, PhotoListFragment2, MonthSimilarFragment, ClearPhotoDetailActivity and ShareDialogFragment. The dialogs also move to mPresenter, getHostActivity, the property forms of CreateFolderDialog's cancel flags and a setCanceledOnTouchOutside call in DeleteFolderDialog. A test should store an AlbumExt and a photo list, open the dialog with their keys, and check that OK passes both to deleteFileList before okCallback receives -1.